The persistence and JSON-mapping annotations used on our entity classes (Knowledge, Chapter, UserAnswer, Homework and others) take attributes called a, b, c, e and g. When you read something like `@Column(a = "knowledge_id", b = TypeEnum.LONG, e = true)`, you cannot tell that e marks a primary key or that g controls nullability. You have to go and check the annotation definitions. That makes the mappings easy to get wrong. The attributes should have names that say what they mean: a table or column name, a type, a primary-key flag, a not-null flag and a serialize flag. Every entity should be written that way, and no mapping behaviour should change.

Today every entity, Knowledge included, is declared with attributes whose names say nothing. `@Table(a = ...)` gives the table name. `@Column` uses a for the column name, b for the TypeEnum type, e for primary key and g for not-null. `@JsonFiledAnnotation` uses a for the JSON key, b for the value class, and in some classes c for a flag. The values are fine. The problem is that nobody can read the attribute names. In Knowledge both knowledge_id and subject_id have e = true, and `name` has g = false. These are exactly the places a reader needs to understand, and they are the hardest to read.

I will give the attributes meaningful names and keep every value exactly as it is. The mapping is a → name, b → type, e → primaryKey, g → notNull, and for JSON fields c → serialize. Renaming only at the use sites is impossible, because Java binds annotation attributes by element name. That means the annotation declarations themselves have to change. The rename also has to reach every file that uses them in the same step, or the build breaks. Chapter, UserAnswer and Homework have to move alongside Knowledge. The reflection code that reads these annotations probably calls the element accessors directly, so it needs a look and an update too. I am keeping the JsonFiledAnnotation spelling as it is, since renaming the type would be a separate, wider change.

The main risk is a value landing under the wrong name. Composite keys need care: Knowledge marks both knowledgeId and subjectId as primary key, and Chapter marks chapterId, textbookId and parentId. Each of those must end up with primaryKey = true. `name` must keep notNull = false. Fields that have no JSON annotation stay that way, such as educationStep in Knowledge and userId in UserAnswer. Defaults for attributes that are left unset must stay the same after the rename.

A test should pin down that the generated table schema is unchanged for Knowledge and the other entities: the same column names, types, composite primary keys and nullability. It should also check that parsing a sample JSON payload fills the same fields as before, for example parentid mapping to parentId and levels to levels.